The Chrome and bookmark payload builders carry dead code. Each one reads a CONFIG_ID value into a local variable and never uses it, and each creates a throwaway helper object just to call one method. Please tidy this up so the code is easier to read, without changing the payloads that are produced.

In the sign-in payload builder, the method fetches the ConfigData row and, when that row exists, casts CONFIG_ID into an Integer named configID. Nothing afterwards reads configID, so the cast and the null check do nothing. I'll drop them and keep the configDataRow lookup, since other code in the method may still use it and I haven't confirmed otherwise. The same dead block appears in the legacy, security, content, bookmark and proxy builders, so I'll remove it there as well to keep them consistent. I should also search the remaining builders for copies.

The WebDomainsUtil instance named obj is used only for a single getWebDomains(siteList) call, so I'll inline the construction and call it in place. I'll do the same in the legacy builder, which also has a loop that stores into a temporary id before assigning groupID. There is a subtle point here. The removed cast could have thrown a ClassCastException if CONFIG_ID were not an Integer, and that no longer happens. That is fine, because the value was never used. A test should check that the payload output stays the same for zero rows, one row and several rows.